The KkhnKyhu screen's test class only checks the search side through `findKkhnKyhuList`. Nothing covers what the register button does to the underlying JKyshi rows. The risky case is an update that moves the order date (haturedy). That date is part of the primary key, so the old row has to go and a new one has to take its place. Without a test, a mistake here could silently leave two rows or none. I want a test that proves exactly one row remains, carrying the new date.

The existing test in KkhnKyhuAppServiceTest registers data and checks that `findKkhnKyhuList` filters by jirjiycd. For example, a request with "02" returns nothing. The write path the screen uses is not covered. The key is `JKyshiPK(id, haturedy, code)`, and haturedy is inside it, so an edit that changes the date cannot be a plain update. The screen probably deletes the stored row and creates a new one. I want to pin that behaviour through `JKyshiAppService`, because that is the service the register action goes through.

I could drive the screen's own service, but the sibling tests for payment base, bonus rates and deductions all talk directly to the domain app services. Following that pattern keeps setup small. `KkhnTestSupport.registerUser` and `newId` give a user context and an isolated kojin id.

The test registers the user and creates a row dated 2025/10/01 with code "01" and an end date of 2026/03/31. It reads the row back with a partial key where only the id is set. Before the move, it asserts that no row exists yet at the 2025/11/01 key, so the later count cannot be satisfied by stale data. It then builds the replacement, copying kikaendy from the stored row as the screen would, deletes the old row and creates the new one.

It ends by asserting that the list for the id has size 1 and that the remaining haturedy equals the new date. Those two checks catch both a missed delete and a failed insert. The test needs imports for `JKyshiAppService` and `assertNull`. `List` and `Date` are probably imported already, because the existing test uses them.